Highlight-start analytics are logged with the highlight type given as raw strings ("type_toggle", "type_normal"). These are repeated across the recorder screen and the highlight view model. A typo in any one copy would quietly split or lose analytics data. Every caller should use one shared definition of each highlight type value, so the logged values stay the same everywhere.

Today `RecorderFragment` calls `HighlightStartedEvent.log` with the literals "type_toggle" and "type_normal". It does so in two handlers: one branches between toggle and finite highlights, and the other only starts a toggle highlight. `HighlightViewModel` repeats the same literals in `startFiniteHighlight` and `startToggleHighlight`. Nothing ties these copies together. If one drifts, the analytics dashboards probably start reporting a new, bogus type, and nothing at compile time catches it.

I'll give `HighlightStartedEvent` two public constants, `TYPE_TOGGLE` and `TYPE_NORMAL`, holding exactly the current strings. Then I'll point all five call sites at them. Plain string constants keep the `log` signature and the emitted values unchanged. An enum would be stricter, but it means changing `log` and whatever builds the event payload. That can come later. A test should assert that the constants equal "type_toggle" and "type_normal", so existing event data stays comparable. I should also search for any other callers still passing literals.